On older Android devices the app probably crashes when an offline metrics upload comes back, or when a paired device is deleted. The queue should still drop only the entries that were sent, and uploads for other patients should still go out, on every Android version the app supports.

When the server replies "Metrics data stored", the upload callback reloads the queue from `PreferenceManager.getUploadList()`. It then drops entries whose key matches `filedAccessToken` and whose data is in `sent`, and saves the list. Afterwards it copies `uploadLists` into `rest`, strips the current key and recurses on whatever is left. Both filters use `Collection.removeIf`, a default method that probably only exists from API 24. It is probably not desugared unless core library desugaring is on, so older devices would fail at runtime. The same call appears in the adapter's upload code and in `deletePairedDeviceInfo`, so those places need the same fix.

I prefer a plain index loop over turning on library desugaring, because that would be a build-wide change. I walk backwards so that a removal never shifts an element I haven't checked yet. `j` is an int, so `remove(j)` removes by position, not by object. The conditions stay exactly as they are. Tests should pin down that unsent entries and entries for other keys stay queued, and that the recursion starts at the next key.